The colouring screen's test only checks that picking a colour on the wheel changes it. It never checks the alpha or brightness sliders. Those sliders should visibly change the colour that fills the screen, and that behaviour needs coverage so a broken slider gets caught.

Today the coloring test touches the colour wheel, idles the main looper, and asserts that picker.colorPicker.getColor() is no longer white. Then it clicks R.id.Check and expects the activity to finish. The alpha bar (R.id.alphaSlideBar) and the brightness slider (R.id.brightnessSlide) are never exercised. If either one stopped being attached to the picker, or stopped reporting back to it, nothing would fail.

I'll extend the same test rather than write a new one, because the state left after the wheel pick is a useful starting point. For each bar in turn, alpha then brightness, I first assert it has a non-zero height, so the touch lands inside laid-out bounds. Then I dispatch an ACTION_DOWN and ACTION_UP at its centre and idle the looper. I assert the colour differs from the previous pick, and carry the new value forward so each bar is judged against the colour before it. A centre touch should move both sliders away from their default ends, probably full alpha and full brightness, but I need to confirm those defaults. The Check click and the finishing assertion stay unchanged at the end.